The position tests for the new-inspection screen are unreliable. Each simulated GPS fix has to advance the clock so that it is not dropped as too frequent, and this makes the screen's timers run as a side effect. The helper that waits for the next position tick also accepts any non-empty text. The tests should feed positions with no side effects and confirm that the screen shows exactly the latest position, so that a stale or wrong value fails the test.

Right now `posicao` calls `idleFor(Duration.ofSeconds(1))` on the main looper before every simulated fix, so that consecutive updates are at least a second apart. It then stamps the fix with `SystemClock.elapsedRealtimeNanos()`. Advancing the looper fires every delayed task that comes due within that second, including the screen's own once-a-second position tick. Feeding a position therefore also moves the screen along. `proximoTique` clears `txtPosicaoAtual`, idles a second, and waits for any text to appear. It cannot tell whether the text reflects the position just fed or an older one.

I will stop touching the clock to space the fixes and give each `Location` a synthetic elapsed-realtime instead. A static counter grows by two seconds per call, which clears the at-most-once-a-second gap regardless of the real clock. The comment moves to sit beside it, and the `SystemClock` import goes away. I don't use `SystemClock` plus an offset, because that would drift with whatever the looper has already advanced. A counter that only grows is simpler. It never resets between tests, but monotonic growth is all that matters.

`proximoTique` then captures `GPSHelper.getInstance().getLocation()` before the tick and waits until the text equals "latitude, longitude" built from that location. That pins the exact format and value the screen shows. It probably assumes the helper already holds a location when the tick runs, so I should check that callers always feed a position first, or the null would fail the wait. A test should show that after two distinct fixes the tick shows the second.